When a student tries to bind a WeChat account from the profile page and the server refuses, for example because that WeChat user is already bound to another student, the app does nothing visible. No message appears and the row keeps saying it is not bound, so the student cannot tell what went wrong. The refusal should show the server's message as a short toast. A test should also cover the whole bind and unbind flow from the profile page, including this refused case.

Today bindWxAccount in WXEntryActivity posts the auth code to the third_party_bind endpoint with the stored access token. Code 0 with data true counts as success, and codes 401 or 424 refresh the token and retry. Any other code falls through silently, so a refused bind, such as a WeChat openid already held by another student, leaves the user with no feedback. The server already sends a msg with its answer, so the simplest fix is to show that text with ToastUtils.showShortSafe in an else branch. Network failures still change nothing. I am not inventing client-side wording per error code. That keeps the app in step with whatever the server says, and the doc comment changes to match.

For the test I log in through the CRM via the forgot-password path, so the access token is kept. Then I open UserProfileFragment, tap tvWx and let the WeChat stub answer. I check that the server now holds an openid for student 1011 and that the row shows it without its "wx-" prefix. Then I unbind through the dialog and check the row reads no_bind and the server record is gone.

The refused case is the one that matters. I plant the same openid under student 1001 and snapshot wechat_accounts before binding again. I expect the server's message, "This WeChat account is bound to another account.", as the last toast. The accounts list must stay unchanged and the row must still show no_bind, so a refusal neither moves the binding nor fakes a success in the UI.